Comparing two Custom extension objects, one holding parsed DOM content and one holding content bound to a class such as an XML signature, should report them as different. This should hold across every ebInterface version, so equality checks on invoices do not silently treat unrelated extension payloads as equal.

The Custom types keep their wildcard payload in a single any property. After a round trip through the reader, that payload stays a raw DOM Element, as the v40 and v43 tests already show by casting it. Someone can also set it directly to a JAXB-bound object such as SignatureType. The generated equals probably treats the DOM and bound cases inconsistently, or maybe not at all. I want a regression guard that a mixed DOM/bound pair never compares equal, whatever the equals code does inside.

In Ebi30InvoiceTypeTest, the invoice's first custom entry comes from getCustomAtIndex(0). I compare it with a fresh Ebi30CustomType whose any is a new SignatureType, using assertNotEquals. That needs the xmldsig import, and assertNotEquals still needs a check among the static imports. The same check belongs in the 3.02, 4.x tests. For v40 it covers both the extensions Custom type and the main one.